When storing an instance fails partway, the transaction stays open with autocommit switched off. That leaves half-written rows and a connection stuck outside autocommit for later calls. A failed store should undo its partial work and put the connection back to normal.

Right now storeInstance turns autocommit off, does its inserts through Xml.storeInstance, then commits and turns autocommit back on. If anything throws before con.commit(), the catch prints the stack trace and throws PersistenceException, but nothing rolls back. Partial inserts stay pending and the connection stays non-autocommit, so whatever runs next on it inherits the open transaction. The storeInstance in Xml is also being made to throw PersistenceException on SQLException instead of swallowing it, so failures there now actually reach this method.

I'm tracking a committed flag and using a finally block rather than rolling back inside the catch. That way every exit before the commit succeeds gets cleaned up, including exceptions the catch doesn't handle. The cleanup calls rollbackAndReset(); I still need to check that it restores autocommit and doesn't throw over the original exception. One edge case: if setAutoCommit(true) fails after the commit, committed is already true and no rollback happens, which is fine. A test should force a failure mid-store and check that no rows remain and that autocommit is true afterward.